The profile editor's photo grid is a plain RecyclerView. It has no built-in three-column layout and no way to reorder photos by dragging. Users should be able to drag their photos into a new order within the filled photo slots, and the avatar should stay in the first slot.

Right now the photo-part layout binding types its rvAvatar field as a plain androidx RecyclerView. The implementation class casts bindings[1] to that type when it calls the superclass constructor. The grid and drag behaviour is going into a RecyclerView subclass, AvatarRecyclerView. It sets up a three-column GridLayoutManager and attaches an ItemTouchHelper that asks the adapter whether a position is draggable, forwards moves and reports when a drag ends. For the editor to call initRecyclerView without casting, the binding has to expose that subclass type.

I am putting this in a custom view rather than wiring ItemTouchHelper in each screen, because the layout and drag rules then live in one place. The layout XML probably also needs to name the custom class, or the cast of bindings[1] will fail at runtime. The abstract binding's field and constructor parameter must change type too, along with the imports in both classes. A test should check that the avatar slot cannot be dragged and that the data reaches the listener after a drag ends.